In the thumbnail grid, books whose language is "en" show no page thumbnails at all, because thumbnails are only loaded for other languages. English books should show their page thumbnails too, in reading order from the start, matching how the thumbnail strip orders them.

Right now getView only fills ivThumbnail1 and ivThumbnail2 when the bookLang preference is not "en". In that branch it counts from the end, so the first row holds the last two files, highest index first. For "en" books nothing is loaded at all, so the grid stays empty. The fix is an else branch that counts forward instead. I'm not mirroring the reversed logic, because English books read left to right and the strip probably already runs from the start.

In each row the right cell takes loadThumbnail(position * 2). The left cell takes position * 2 - 1, except on row 0, where it is left null so the first page sits on its own like a cover. A null bitmap also clears whatever a recycled convertView still holds. I still need to check getCount for the "en" case, so the last odd or even page is neither cut off nor asked for past the end. A test should check row 0 (empty left cell, file 0 on the right), row 1 (files 1 and 2), and that the last row does not load a file that doesn't exist.